The analytics calls in the special-topic detail screen pass bare numbers as page names, operation codes and player states: 11, 9, 42, 39, 14, 23, 22, 20, 3, 2. Nobody reading the code can tell what a number means or whether it is the right one, and the same numbers are copied across several other activities. I want every one of these values referred to by a meaningful name, shared across screens, so tracking calls are readable and harder to get wrong. What gets reported to the server and how playback behaves must not change at all.

Today this activity builds a RecordOperationMain in several places: when the app comes back to the foreground or goes to the background, when a list item is tried, in togglePlayPause, and in the two next/previous handlers. Each call sets the page name to 11 and passes an operation code of 42, 39, 14, 23, 22 or 20. The like and unlike paths call LikeHelper.sendFindLike with a trailing 9 as the page. togglePlayPause branches on playerManager.getState() being 3 or 2. Only the comments and the surrounding code hint at what these numbers mean. For example, 3 is the state where play() is called, so it must be "paused", and 2 leads to pause(), so it must be "playing".

The cause is that the codes were typed inline wherever they were needed. The same literals are scattered across UserDiscoverActy, PlayHistoryDetail, FullPlayActy and probably more, so a typo in one place would quietly send wrong data. I am going to name the values once and reference them everywhere. Operation codes go into a class in com.jaltadex called OperationId, with RUN_WORK, BACK_WORK, TRY, PLAY, PAUSE and PASS used here. Page names become constants on RecordOperationMain: SPECIAL_DETAIL_PAGE for 11 and DISCOVERY_PAGE for 9. Player states become MusicPlayer.STATE_PAUSED and MusicPlayer.STATE_PLAYING.

I could have put everything on RecordOperationMain, or used a Java enum. An enum would change the signatures of RecordOperationMain(...), setPageName and LikeHelper.sendFindLike, and that would ripple into every caller and into serialization. Plain int constants keep every signature and every transmitted value as they are, which is the point. Splitting by owner reads naturally at the call sites. The page belongs to the recorder, the action is an operation id, and the state belongs to the player.

The one value that gives me pause is the 9 passed from this screen's like and unlike calls. The recording calls here use 11, yet the likes report the discovery page. It is unclear whether that is intentional. Changing it would alter reported analytics, so I keep the same number and only give it the name it actually has, DISCOVERY_PAGE. Whether it should become SPECIAL_DETAIL_PAGE is a separate decision. Similarly, the literals 4 and 5 passed to sendFindLike are a different kind of code. I have not checked what they mean yet, so I leave them alone rather than guess at a name.

The constants must hold exactly the old values. 11 and 9 for pages, 42, 39, 14, 23, 22 and 20 for operations, and 3 and 2 for states. If any definition is off, events are mislabelled with no compile error. The MusicPlayer state constants need a check against whatever getState() really returns. The share codes used elsewhere (25, 26, 27) also need checking, along with the other page numbers: 7 becomes PLAY_HISTORY_PAGE and 12 becomes AUDIO_DETAIL_PAGE. The other activities that share these literals get the same treatment in the same pass, so no screen is left on raw numbers. Each needs the OperationId import.

A test should pin each constant to its numeric value, so a later edit to a definition fails loudly. It should cover every page id, every operation id and both player states. Beyond that, a quick manual pass should confirm the recorded events are unchanged: foreground and background, tapping an item, play, pause, next, previous, like and unlike. Each should log the same page and action numbers as before.